The return-order list starts out narrowed to one order status and one send status instead of showing all of them, and a failed "load more" request loses a page, so the next scroll jumps past data that was never shown. Both defaults should mean "all," and retries should fetch the same page.

Right now both statusId and send_status_id start at "0". That probably gets sent as a real status value, so the first request in initView filters by it. The backend probably treats "0" as a real status, and the unfiltered sentinel is probably "-1". Changing only the initial value keeps the picker logic as it is. I still need to check the search pop-ups and any reset path, in case they write "0" back when the user clears a filter, and that the API accepts "-1" as "all."

For paging, the load-more code moves the field curPage forward before the request, and onFailure only calls refreEnd and super.onFailure, so the field stays one page ahead. I'll restore it to the requested page minus one inside onFailure. I'll do this only when that page is above 1, so a failed first page or refresh is left alone, and only when the field still equals the page that failed. That second check matters because a pull-to-refresh may have reset the counter while the request was in flight, and a blind decrement would corrupt it. A test should fail page 2, then check that the next load asks for page 2 again, and that a refresh arriving mid-flight is not undone.